The resource helper's accessors have an unclear trailing "2" in their names: getResources2, getString2, getStringArray2, getDimensionPixelSize2 and getDimensionPixelOffset2. Every caller across the app reads oddly because of it, and the names suggest a second variant that does not exist. Give them plain names that match Android's own Resources methods, getResources, getString, getStringArray, getDimensionPixelSize and getDimensionPixelOffset. Behaviour must not change, only the names callers use.

ResourceUtils holds a lazily cached Resources taken from MyMedicalApplication's app context. Its thin wrappers all carry a "2" suffix, and the reason for it is unclear. getDimensionFloat is the one exception and keeps its name. In this data source, the row title lookup indexes into getStringArray2(arrayId), the section title comes from getString2(titleId), and getOptions builds yes/no, blood type, height unit and weight unit option arrays the same way. I want the names to mirror the Resources methods they wrap, so I rename the static methods in place rather than add new aliases and keep the old ones around. Duplicates would leave two ways to make the same call and invite drift.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That includes this file, AdvanceDirectivesSection, EyesightFieldSpec, GeneralInfoEditor, ViewFileListener, TitleUpdater, HttpTask, DeathDateFormatter, PasswordLockActivity, DateWithAgeField, PickerDialogFragment and ShareActivity, and probably more. I'll search the project for any remaining "2"-suffixed call before finishing. One thing to watch: some callers extend Android classes that already have an instance getString or getResources. Because every call is qualified with ResourceUtils, static resolution stays unambiguous. Nothing about lookup, caching or index bounds changes, so the existing tests only need to compile and pass. No new test is needed beyond confirming that the options and titles still resolve to the same arrays.